The DP list and jokes list screens build their language tags by casting every entry from `AppController`'s `getDPLanguages()` and `getJLanguages()` to `LangItem`. Those collections should be typed, so the casts and the `LangItem` imports can go. The aim is type safety and readability, with no change in behaviour.

Right now `ActivityDpList` loops over `AppController.getInstance().getDPLanguages()` and casts each element to `LangItem` before reading `getId()` and `getName()` into a `Tagitems`. The first tag starts selected. `ActivityJokesList` does the same with `getJLanguages()`. The casts only make sense if those getters return raw or untyped lists. That hides the element type, and a wrong entry would only fail at runtime with a ClassCastException. I give the getters a concrete element type, probably `List<LangItem>`, in `AppController`, and drop the casts and now-unused imports at both call sites. I prefer this to keeping casts or adding instanceof checks because it lets the compiler catch mismatches.

`AppController` itself still needs a look. Its getters and backing fields must be declared with that element type, and whatever fills them must store `LangItem` objects. Any other callers that cast should be cleaned up too. The selection rule, `i == 0`, and the loop bounds stay as they are. A test should confirm the tags get the same ids, names and first-item selection as before.